Several methods in TrafficMonitorPanel assign a result to a local variable only to return it on the next line. This clutters the code and trips static-analysis warnings about redundant locals. These should return the expression directly, with behavior unchanged, matching the same cleanup happening elsewhere in the codebase.

In getMenuIP, the code finds the index of ": " in the menu text, takes the substring starting two characters after it into ipStr, and returns ipStr. In the document class's repainting routine, after setting paragraph attributes, it looks up the element index for lineOffset0, fetches that element into retE, and returns retE from inside the try block. Neither local is used for anything else, so each is pure noise. I'll return the expressions directly. That is a purely mechanical rewrite. Evaluation order and exception behavior stay the same, because the expression is still evaluated inside the same try, so the catch still reports through CErrorHandler.

I'm deliberately not touching the substring logic itself. For example, if indexOf returns -1, getMenuIP still returns the text starting at index 1, exactly as it does now. Fixing that would be a separate behavioral change. No other callers need updating. Existing tests, if any, should keep passing, and nothing new needs to be pinned down beyond a clean compile.